Stickers placed in the editor do not behave like part of the picture. Once I press OK, the placed stickers become an overlay that is stretched over whatever is currently shown. If I then rotate, flip or crop the picture, the picture turns and the stickers stay where they were on screen, so they end up over the wrong content, and saving keeps them that way. Confirmed stickers should stay attached to the spot of the picture they were put on and follow every later crop, rotation and flip, both on screen and in the saved image.

Today `onConfirm` clears the selection flags and allocates a bitmap of `renderer.getWidth()` by `renderer.getHeight()`. It scales a canvas by the ratio of that size to the sticker view's size, draws the view into it, and hands the result to `tuner.addOverlay`. On the GL side, the overlay brush draws each overlay with the plain `coords`. So the overlay lives in shown-result coordinates and is stretched over the output. It never goes through the crop, rotation and flips that OffscreenBuffer applies to the picture. Whatever transform is in force after the stickers are confirmed therefore moves the picture and leaves the stickers behind.

The fix is to store the overlay in the loaded picture's own coordinates and have the renderer draw it with the same texture coordinates as the picture. The renderer side needs OffscreenBuffer to expose its flipped texture buffer, and the overlay loop in TuneRenderer needs to use it instead of `coords`. One alternative is to keep the overlay in screen space and counter-transform it whenever the parameters change. That would duplicate the crop/rotate logic and still break for crops. Drawing through the same buffer keeps a single source of truth.

On this side, the bitmap should be picture-sized, probably what `renderer.getOutWidth()`/`getOutHeight()` give, which still needs a check. The sticker view's corners have to land where the current transform takes them from. I can get those points from `TextureRotationUtils.createCropTextureCoords`, called with `p.mRotation`, the horizontal flip, the negated vertical flip and `p.mCropRectF`, the way OffscreenBuffer.setTextureCoords calls it. I then scale them by the bitmap's width and height. A `Matrix.setPolyToPoly` over three corners (top-left, top-right, bottom-left) gives the affine map, and three points are enough for it. That map covers rotations, flips and the crop's scale and offset in one matrix, which I concat onto the canvas. Getting the vertical-flip sense wrong would mirror the stickers, so it has to match setTextureCoords exactly. A crop in force at confirm time makes the stickers land inside the crop rect's part of the picture.

A test should place a sticker, press OK, rotate counter-clockwise and draw a frame. It should then capture the texture coordinates each texture is drawn with and assert that the overlay's coordinates equal the picture's, so the two turn together.